The settings screen's upload and toggle handlers are written against state, scope, unit and coroutine-builder types (MutableState2, StateHolder, ScopeContext, core.Unit, coroutines.BuildersKt) that do not match the Compose and kotlinx.coroutines libraries the app actually builds on. As a result, they cannot be wired to real composable state or a real coroutine scope. The handlers should accept and use Compose's MutableState and a kotlinx CoroutineScope, return kotlin.Unit, and launch their background tasks through the standard coroutine launcher. Picking an image or toggling a switch must behave exactly as it does now.

Today ImageUploadHandler takes a ScopeContext, a MutableState2 and a mode, and stores the state in a field typed StateHolder. In invoke it casts the result to Uri and does nothing if the Uri is null. Otherwise it casts the field back to MutableState2 and builds an ImageLoadTask when the mode is 0, or an ImagePickTask for any other mode. It starts the task with BuildersKt.launch(scope, null, null, task, 3) and returns core.Unit.INSTANCE. Every state, scope, unit and launcher type involved comes from packages named core, coroutines, runtime and scopes. None of these match androidx.compose.runtime, kotlin or kotlinx.coroutines, so the handler cannot take the state objects a composable really holds, and it cannot launch on a real scope.

I am moving the fields, the constructor parameters and the casts to androidx.compose.runtime.MutableState, the scope to kotlinx.coroutines.CoroutineScope, and the return value to kotlin.Unit. For launch, I could look for a default-arguments entry point that keeps the null, null, 3 mask shape. I would rather call the plain four-argument form with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults stand for, so behaviour stays the same, and the call is an ordinary Java call into the library. The task constructors lose their trailing null argument, which was probably a continuation slot. That only compiles if ImageLoadTask and ImagePickTask change to match. They still need a look to confirm their new signatures and that they are usable as the launch block. The Function0 import is unused here, and I will probably drop it.

The behaviour has to stay exactly the same. A null Uri still launches nothing and returns Unit. A non-Uri result still fails the cast. Mode 0 still means the load task and every other mode the pick task, with identical arguments. The field's cast back to MutableState becomes trivial, and I will update the comment so it no longer mentions the old types. The same migration applies to ImagePickedHandler, ToggleHandler and ConfirmHandler. Their constructors currently take ScopeContext and MutableState2, and they launch RolePackImportTask, RolePackReloadTask, ContactToggleTask and ApplySettingsTask the same way. Whatever builds these handlers now has to pass a CoroutineScope and Compose states, and those call sites still need checking.

A test should pin down four things. Invoking with null launches no task and returns kotlin.Unit.INSTANCE. Mode 0 launches ImageLoadTask on the supplied scope. Any non-zero mode launches ImagePickTask with the same repository, context, Uri, state and error callback. The MutableState passed to the constructor is the one handed to the task.